The checkbox composable and its default color helpers expose colors as the internal class `m60`, so callers cannot pass their own colors as a standard `CheckboxColors`. The public signatures should use `CheckboxColors` so the API follows the Material3 convention and interoperates with it.

Right now the `s60` constructor takes the colors as an `m60`, stores it in the field `l`, and in `case 0` casts it back to `m60` before it is used in composition. `SwitchColorDefaults` does the same: `defaultColors`, `colors` and `colors_5tl4gsc` all return `m60`, and the cache on the color scheme is typed as `m60`. Because of this the internal class leaks into every signature. I want `CheckboxColors` to be the declared type everywhere instead. In this file that means importing it, changing the constructor parameter, and changing the cast in `case 0`. Those two have to agree, or the cast fails at runtime.

I am not renaming or deleting `m60`. Construction goes through `m60.create`, which returns `CheckboxColors`, so the concrete class stays private to that factory. Some things still need a look. `m60` should produce a real `CheckboxColors`. The `cachedDefaultColors` field should be retyped to match. Every other site that constructs `s60` should already pass a value of the new type. A test should check that passing default or custom colors into `s60` composes without a `ClassCastException`. It should also check that `defaultColors` returns the same cached instance each time for a given scheme.